SearchFragment tells BootService to start searching by passing a bare number, 3, in the SEARCHING and NOT_FOUND states. Readers cannot tell what that number means. The call sites should name the search command, so the intent is clear and the value cannot drift between callers.

In doUpdateUI, the SEARCHING and NOT_FOUND branches each call BootService.sendCommand with the application context and the literal 3. A comment explains that this value goes out for both states and never for LISTING, but nothing in the code says what 3 means. Related code has the same habit: a location of 1 on SinkInfo, permission request codes of 100 and 101, and ColorDrawable(0). So I am replacing the magic numbers with named values that live next to their owners, and for this file that means a BootService.CMD_SEARCH constant.

I am putting the constant on BootService, not in a local field in the fragment. BootService interprets the command, so any other sender can share one definition. CMD_SEARCH must equal 3 so behaviour does not change. I still need to check how BootService decodes commands, and whether other senders use raw numbers. The comment stays as it is apart from naming the constant. A test only needs to confirm that both states still send the same command value as before and that LISTING sends none.